The home screen's Robolectric tests cover tabs, the pager target, the drawer and proxy URIs, but several behaviours users depend on have no test. Nothing checks that picking "voices" from the stream tab's filter dropdown hides diaries and photos. Nothing checks that the compose button opens the compose screen, or that muting a member from an easy-share item hides their posts and tells the user. The same gap covers opening another app's feed entry, the swipe-jack ad tab and its balloon, and sending a proxy PendingIntent in place of the plain URI. I want tests for these flows so regressions surface before release.

The home tabs test launches HomeActivity against the fake ApiServer and reads the stream fragment's view through the `texts` helper. It also has helpers `start`, `launcher`, `settle` and `loadedUrl`. Right now it checks the pager target, the drawer and the proxy_uri fallback. Several user-facing paths go through HomeActivity and its stream without any test behind them. I want to add tests for them in the same style, seeding server data and checking what ends up on screen.

For the stream filter, I seed a friend with a voice, a diary and a photo, then confirm the diary and photo titles appear first. Tapping the selected tab's custom view (tab 0 of `R.id.home_tab`) should open a list popup. I pick the item at `PelveTraFilter.VOICES.getPosition()` from Robolectric's latest ListPopupWindow rather than hard-coding an index, so the test follows the enum. After `settle()`, only "Lunch at noon" should remain. The compose button is simpler: I click `R.id.compose_button` and assert that the next started activity is ComposeActivity.

Muting goes through an easy-share "check" item. Its `button_comment` raises a confirmation AlertDialog, so I fetch it via ShadowDialog and press the positive button. I assert three things. The item text disappears after the reload, a snackbar in `coordinator_layout` reads "Message temporary muted Bob", and the server's `pelvetra.mute` dump contains the friend's id. Checking the server as well as the screen keeps a purely local hide from passing.

For another app's platform feed entry, clicking `R.id.card` should start CommunicationEntryDetailActivity. I also build that activity from the captured intent and read its recycler with `RowTexts.of`. That proves the intent carries enough for the detail screen to show "Level 12 reached", and not merely that the right class was chosen.

The swipe-jack test needs a Balloon stored as camel-case JSON under `feature_content` in the SWIPE_JACK preferences. Its Duration2 must straddle the current time, which I express in seconds. With `_pager_target` set to 1, the ad tab takes position 0. I assert that the adapter's identifier at 0 is SWIPE_JACK_AD, that the tab strip shows "Spring", and that the ad fragment loaded the ad URL. The balloon is probably the last child added to `communication_site`. Clicking it should move the ViewPager back to item 0. Depending on child order is a little fragile, but the test names why.

For proxy_intent, I pass an immutable PendingIntent alongside proxy_uri. The test asserts that the application-level started activity carries the PendingIntent's URI and that the activity itself started nothing, so the URI fallback must not also fire. The new imports (TabLayout, AlertDialog, ShadowDialog, RecyclerView, PendingIntent, the entity classes, MixiGsonFactory and RowTexts) follow from these tests. Whether production code needs adjusting for any of them still needs a look once they run.